The home screen dragon animation view points a global holder named `pm1` at its controller on every resume. That name is unclear and hard to trace. This view should set the standard libGDX `Gdx` static fields instead, so rendering and input go through the real global state.

Right now, `onResume` in HomeSpineView's lifecycle observer checks whether `controller` is non-null. If it is, the observer assigns `controller`, `controller?.input`, `controller?.files` and `controller?.graphics` to the static `app`, `input`, `files` and `graphics` fields of `pm1`. The Spine and libGDX code probably reads these globals through `com.badlogic.gdx.Gdx`. So the clearest fix is to assign the `Gdx` fields directly. Keeping `pm1` alongside as a second alias would leave two names for the same global and leave the unclear one in use. The explanatory comment should say `Gdx` too.

I'm keeping the null guard and the safe calls as they are, so a view without a controller still leaves the globals alone. Other places that import or assign `pm1` probably need the same switch, and I still need to check them. A test should resume two views one after another and confirm that `Gdx.app` and `Gdx.input` point at the controller of the most recently resumed view.